The server endpoint paths such as "/ad/view", "/leibiao/", "/leibiaolunbo/" and "/newssearch/" are hard-coded as string literals in many fragments. Changing a route means finding every copy by hand, and a missed one breaks a screen. Each path should be defined in one shared place.

In MainIndexFragment, the ad WebFragment is built from appDataItemBean.url with the literal "/ad/view" appended. MainVideoFragment builds its ad WebFragment the same way, and other fragments do the same for their own routes: "/gaojianmodel/", "/newssearch/", "/newspost/postchuangchengwenji", "/uploadimage", "/leibiao/" and "/leibiaolunbo/". Because every copy is a separate literal, a server route change or a typo only breaks the places it reaches, and the copies can quietly drift apart. I want one class of static path constants, URLs, in the utils package, with each fragment concatenating the base url with the matching field. I'm keeping the base url on appDataItemBean rather than folding it into the constants, because it is per-app data.

Each constant has to keep the exact slashes of the literal it replaces. adurl must be "/ad/view" with a leading slash and no trailing one. The list and search prefixes such as leibiao keep their trailing slash, since an id or page number is appended straight after. All these fragments get the import and the swap together, and the files not yet checked probably need the same treatment. A test should check that each built URL is character-for-character what it was before, for example base plus "/ad/view".